When I back up the library to a name that can't be written, for example a folder that doesn't exist such as "no such folder/lib", the backup should tell me "Backup failed". Without that message I can't tell whether my library was saved. The backup test should cover this case too.

BackupTest already walks the successful path. It opens the backup dialog from mi_backup_archive, enters a name, confirms, waits for "Backup complete", and checks that lib.backup2 exists under StorageHelper.BackupDir. It never tries a target that can't be written. So whatever the archive code does on a write error is untested. It probably swallows the error or crashes the worker, and the user may see nothing or the wrong message. I'll add the failing case right after the successful one, reusing the same dialog flow. I'll enter "no such folder/lib", a name whose parent folder doesn't exist under BackupDir, and wait for the latest alert's message to read "Backup failed".

This depends on the backup code catching the write failure and showing that alert, and I still need to check that it does. I'm using waitFor, not an immediate assertion, because the success case already shows the backup completes asynchronously. Keeping the new case before the library-deletion steps leaves the rest of the test unchanged.